Many of the shared settings flags in AppState are named for something other than what they control. For example, confirmKill decides whether system apps are listed, notifyOnChange hides our own process, autoRefresh picks force-stop over a background kill, and pendingAction holds the selected tab. This makes every reader misread the code. The fields should be named for what they actually do, with no change in behaviour.

Tracing each flag to where it is read shows how far the names have drifted. In ApplicationsFragment, confirmKill filters out FLAG_SYSTEM packages and notifyOnChange skips our own package. sortEnabled chooses the CPU comparator over the memory one, and showProcesses is a one-shot "filter changed, reload" signal. KillProcessRunnable uses autoRefresh to choose forceStop over killBackground, and uses pendingAction to choose which Delete broadcast to send. StatusPollRunnable loops on active to post usage refreshes, and PollingRunnable and StartupRunnable treat pendingAction as the current tab. processList actually caches the installed packages. Even the existing showVersions and showSystemApps fields hold other settings: in the settings test they sit where the PID and version preferences land.

I'm renaming every one of these after its real role and keeping all defaults and logic as they are. A wrapper or comment would leave the misleading names in place. The rename has to reach every reader: the fragments, the runnables, the AppTest reset in newProcess, and probably SettingsLoader, which writes these fields from preferences and still needs a look. The settings test should keep its expected values exactly as they are, along with the 2000 interval and the false sort flag after loadSettings. Only the field names change, so the test confirms that each preference still lands in the same slot.